After a word-array section is reset to its defaults, editing a word still leaves the section reporting that it holds its defaults. The reset seems to share storage with the default values, so edits change the defaults too. In the same class, the text description never finishes for arrays longer than 127 words. Clearing also breaks when the default is stored as a byte array, and it does not update child sections. All of these should work correctly.

In WordArraySubSection, toString loops over the words with a byte counter. Past 127 that counter wraps negative, so for _fieldLen above 127 the loop never ends. An int counter fixes this and keeps the same 16-bit masking. clear() casts _evaluateDefault straight to int[], which fails when the default is a ByteArray. It also never calls manageParticularSections, so children keep stale state after a clear. I'll accept both forms, reading a ByteArray through getInternalValue, and refresh the children once the defaults are copied in. I'll leave the existing behaviour of copying only defaults.length words alone.

The main problem is setToDefault. The inherited version probably passes the default object itself to setValue. The section then holds the same int[] as _evaluateDefault, so setWord writes into the default and isDefault keeps comparing equal. I'll override setToDefault in this class to clone the array first: the int[] directly, or the internal array of a ByteArray. Then I'll go through setValue so the normal change handling still runs. Cloning at reset time is narrower than changing setDefaultValue or the copy method, which already shares _evaluateDefault on purpose. A test should build a 4-word section and set all defaults to 65535. It then resets, writes a different word 0, and checks that isDefault is false. Other default types probably still fall through to setValue unchanged, which needs a look.